In the "my collections" list, tapping the collect/uncollect button sends a network request, and when it succeeds the button label and color are updated on whatever row the view holder is currently showing. If the user scrolls while the request is in flight, the holder may already be recycled for a different item, so that other row's button ends up with the wrong text and color. The button should only change for the row that still shows the item that was toggled. The toast and the item's own collection state should still update as before.

Right now the click handler in MyCollectionItemViewHolder captures the MyCollection passed to setData, fires the request, and in OnSuccessContentParse flips mc's collection flag and then writes straight to tv_collect: "取消收藏" with textColorSecondary when collected, "收藏" with color_red otherwise. The callback holds a reference to the holder, not to a particular row. RecyclerView reuses holders, so by the time the response arrives the same holder may have been rebound to another MyCollection. Writing to tv_collect then paints stale state onto an unrelated item. The model flag itself is fine, since it is mutated on the captured mc.

The smallest reliable fix is to remember which item the holder currently shows. I'll add a boundItem field, set it first thing in setData, and in the success callback compare boundItem against the captured mc by reference. Only when they match do I touch tv_collect. The toast stays unconditional because it reports the outcome of the user's action regardless of scrolling. An alternative would be comparing adapter positions, but positions shift when items are inserted or removed, and the holder's position may coincide by chance after rebinding; object identity answers the actual question of whether this row still displays this item. I'm assuming setData also sets the button text from mc.isCollection() when the item is rebound, so a row that scrolls back picks up the new state. That still needs a look.

A test should start a toggle, rebind the holder to a different MyCollection before the response, then deliver success and check that tv_collect keeps the new item's text and color. The test should also check that the original item's isCollection() flipped and that the toast still shows. A second case, with no rebind, should see the button text and color update as today.